Appodeal interstitial header bidding does not work in the app. The interstitial bidding setup only registers Amazon's static and VAST adapter creators, so when the APPODEAL interstitial bidding feature is enabled, no Appodeal interstitial bids take part in the auction. Appodeal should bid on interstitials the same way Amazon does, so it can compete for those impressions.

Right now AppInterstitialAdaptersModule contributes two entries to the map of AdapterCreator<Bid> keyed by InterstitialBiddingFeatureKey: AMAZON_STATIC and AMAZON_VAST, both bound to AmazonHeaderBiddingCreator. Its doc comment says Appodeal is left out because no Appodeal adapter exists. The factory that reads this map probably finds nothing for InterstitialBiddingFeature.APPODEAL and silently drops that network. An Appodeal interstitial adapter now exists: AppodealInterstitialAdapterV3 returns an INTERSTITIAL Bid that carries the BidMachine request, the seller id and the tier name. What is still missing is a creator for it and the map entry.

I'll add AppodealInterstitialHeaderBiddingCreator in the interstitial package and bind it with @Binds @IntoMap under the APPODEAL key. That matches the Amazon entries, so there is no need for a hand-written @Provides or a special case in the factory. I also need to update the doc comment, because it says Appodeal's adapter exists nowhere. The creator needs an @Inject constructor and whatever builds AppodealHBData. The adapter errors when the seller id is empty, so that case should fail only this bidder and leave the rest of the auction running. A test should check that the injected map contains an APPODEAL key mapping to the Appodeal creator, next to the two Amazon keys.